The view-binding classes, including the one for the order detail adapter's shopping-cart row holder, look up their views through `Utils` helpers with single-letter names like `b`. Reading any binding class means guessing what each call does. The call sites should use the descriptive names of the required-view lookup helpers, the same way in every binding class in the project. Each field must still bind to the same ID, type and error description as it does now, with no change in behaviour.

The constructor of the `OrderShopCarListViewHolder` binding fills eight fields: `root`, `ivProduct`, `tvProductTitle`, `tvOrderPrice`, `tvOrderQty`, `tvDel`, `tvCost` and `tvGrossProfit`. Each one calls `Utils.b(source, id, "field '…'", SomeType.class)`. From its arguments, `b` is probably a required lookup that also checks the type. It takes a view ID, a description used when the view is missing, and the expected class. The name `b` is unclear, and it sits next to `a` and `c` in other binding classes. I want each call site to say what it does, so I rename these calls to `findRequiredViewAsType`. I also need to check that `Utils` exposes that method with the same signature and behaviour as `b`.

This is a rename at the call site only. For every field I keep the ID, the description string and the class literal exactly as they are, so any failure message reads the same. This file assigns the result without a cast. That probably relies on a generic return type, so I need to confirm that `findRequiredViewAsType` is generic in the same way. Some sibling bindings, such as the stock alarm holder, keep explicit casts, and those casts stay harmless. I am not touching the unbind method.

The same rename has to happen in every other binding class. The matching helpers are `a`, which becomes `findRequiredView`, and `c`, which becomes `castView`. These appear where a click listener is attached, and `a` also appears where none is, as for the `line` field. Any leftover call to a single-letter helper would undercut the consistency goal. A test should inflate this holder's row layout and check that all eight fields are non-null and of the declared types. It should also check that a layout missing one of the IDs still fails, with a message naming that field.